SignInCallback is hard to read because its names don't match what they hold. The field called token actually holds the account email, and the comment on it already says so. The parameters of onRecord have generic names (code, res, code2, code3) that hide their meaning, so the -2 failure check on res is hard to follow. Rename these to match their purpose without changing behavior.

Today the constructor takes a String named token, stores it in a field of the same name, and on success passes it to option.settings.setAccountEmail. The Javadoc on that field already describes it as the email from signIn. In onRecord, the first int is compared to -2 to detect failure. Otherwise it is handed to showCredits, and the comment above the check says -1 means unlimited. So that parameter is a credit count, and the surrounding code just calls it res. I'll rename token to email, res to credits, and give the other three parameters names that describe their role: state, maxRawData and addLimit. Those three are probably meant that way by the RecordCallback contract, though this class never reads them.

This is a rename inside one class. The failure branch, the toast, the logging, the progress-dialog dismissal and the success path all stay the same. The constructor signature only changes its parameter name, so callers are unaffected, and Java override matching ignores parameter names. I'm making similar local renames in other classes at the same time. Existing behavior should still hold: credits of -2 leaves the settings unchanged, and any other value stores the account and email and shows the credits.